The SDK still imports a repackaged OkHttp package that is not the standard library, and the offer holder gives apps no way to ask whether an ad can be shown right now. It should build against standard OkHttp, and apps should be able to call canShowAd with a listener for the answer.

The offer holder interface imports Response from okhttp3.hyprmx, and sibling controllers import Call, Callback, RequestBody and Gson from similar repackaged paths. Moving them all to plain okhttp3 and com.google.gson lets the SDK share one HTTP client and build against the standard libraries. The interface already declares the OnCanShowAdListener callback and cacheInventoryTimeValid, but no holder method lets a caller ask for the answer. So I am adding canShowAd(OnCanShowAdListener) next to them. It uses the cached answer while it is valid and otherwise probably has to ask the server.

I am using a listener rather than a synchronous boolean because a stale cache means a network round trip. ApiHelper delivers the offers answer on the main thread, so the callback comes back there for that request. A null listener must not crash, and OnCanShowAdImpl guards that case. The holder implementation still needs to implement the new method. Tests should check three things: a valid cache answers without a request, an expired cache triggers one, and the listener is called exactly once.